The DAO factory's getters are named after things they don't return. getAccountDao hands back a LinkedAccountDao, getSearchDao returns the UserDao, and getUserDao returns the ShipmentHistoryDao. Callers have to read the return types to pick the right one. Each getter should be named after the DAO it returns, so code reads correctly and mistakes are harder to make.

The DaoFactory interface even carries a comment admitting that getter names and return types do not match and that callers must choose by declared type. In this loader, both the restore loop that saves linked accounts from the smart-lock password and the later lookup that builds the linked-account list call getAccountDao(), which returns a LinkedAccountDao. I am renaming every mismatched getter on the interface and on SliceDB to match its type, so here both call sites become getLinkedAccountDao(). I am not adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

The tricky part is that some names get reused. getUserDao used to return ShipmentHistoryDao and now returns UserDao, and getCategoryDao moves from ShipmentDao to CategoryDao. A call site I forget to update could still compile against the wrong DAO wherever the result isn't bound to a typed variable, so every caller needs checking, including the presenter, the scraper service, and probably others. Behaviour should not change at all. A test should confirm that the linked accounts from the password are still saved and loaded for the given sliceUserId.